The SDK checks in SortSearchActivity and in many other screens compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. Readers have to know which Android release each number means. The checks should name the release instead, so they read clearly and stay consistent across the app, with no change in behaviour.

In SortSearchActivity, the popup workaround uses reflection to reach PopupWindow's mLayoutInScreen field. It picks a branch by comparing SDK_INT with 24, and in the else path it compares with 21. The same bare numbers show up in the camera and FileProvider branches of the photo-taking activities, and in the WebView mixed-content setting in ArticleActivity. Several comments in the camera branches already say "API 24" to explain them. I want to replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are the same compile-time integers, so every branch behaves exactly as it does now, including the boundary at exactly 24 and 21. I'm keeping the >= comparisons rather than reorganising the nested if/else, because this is a naming cleanup only.

Other files need the same edit so nothing is left half converted. A search for "SDK_INT >= 2" and similar patterns should catch the rest. No new behaviour needs testing. A build plus a quick check of the popup and camera paths on an N-or-later device and on an older one is enough.